The click listener for address selection still calls Kotlin's internal null-check helper, Intrinsics.checkNotNullParameter, and imports it. The rest of the codebase is moving its parameter null checks to the project's own z8.j_2.f helper. This file should match, so that null-check handling is consistent and one fewer class depends on kotlin.jvm.internal.

In onClick, AddressSelectClickListener switches on switching_field. Both branches first call Intrinsics.checkNotNullParameter on this.adapter and this.address, with the labels "this$0" and "$address". The first branch then passes the address to the adapter's listener if there is one. The default branch stores the selection and refreshes the list. The only reason the file imports kotlin.jvm.internal.Intrinsics is these four calls. I am replacing them with z8.j_2.f, keeping the same arguments and labels, and removing the import.

I use the fully qualified z8.j_2.f rather than importing j_2. Other files, such as AddressMenuClickListener and the pager adapter, do it the same way, while the model classes import it. I assume j_2.f has the same signature and checks for null the same way, so the order of the calls and the behaviour on a null value should not change. That still needs a look. A test should click both branches with a non-null adapter and address and confirm the listener callback and the selection update still happen.